Several business-logic classes set request types with raw byte literals such as 93, 92, 91 and 80. Readers cannot tell what these mean without a comment, and the numbers can drift from the real definitions. Each call site should name the request type it means.

In CSBulkIsdnToV52BL the code copies the incoming request, and only for the endpoint-map fetch it sets the type to `(byte) 93`. It then hands the copy to a CSV52EndPtMapBL. The comment there says this type applies only to that fetch. It never says that 93 means a get. The same literal shows up in the POTS, EBS, AAL2 and ELCP bulk classes. Two of those classes also use 92 for delete, while other classes use 91 for modify and 80 in a CommonRequest constructor. Some sites lean on comments such as "Request type 93 is used for the get" to explain the number.

I plan to import ZMSRequestTypes and use ZMSRequestTypes.GET here. I will not add a private constant to this class, because a per-class copy would just repeat the drift problem. The value has to stay the same. If the constant is not exactly a byte equal to 93, setReqType could resolve to a different overload or the request could be dispatched differently. I need to check how it is declared. A test should confirm that the copied request has the get type and that the original request is left unchanged.